Opening a shared-deck link to a deck that was deleted or never existed leaves the deck page without a visible result. The server's reason (for example "삭제되었거나 없는 단어장입니다.") should appear in the empty view, and any status-failure response should end loading with the empty view rather than leaving the page blank.

In the status-failure branch of the chapter-list request, I turn the response into a resultCode and reasonFail through UtilsFunction.apiStatusFail. Code 3 puts the reason into the empty view, 77 opens the update dialog, and 66 shows the "need to join" toast. None of these paths finishes loading, though. The empty layout probably never becomes visible, so even for code 3 the reason text is set but not seen. Any other code does nothing at all.

I'll call loadingSuccess(false) once, after the code-specific handling, so every status-failure code ends in the failed-load state. That is one call instead of one per branch, and codes 77 and 66 keep their dialog or toast on top of it. I'll update the comment to say every code now shows the empty view. It still needs a check that loadingSuccess(false) does not overwrite the tvEmpty text that the code-3 branch sets. The test should open a deck link with a nonexistent deck_no and assert two things: rlEmpty becomes visible, and tvEmpty holds the server's reason.